Many methods across the app are named showOfflineDialog even though they do unrelated things: resizing a strip, checking which tab is showing, confirming deletes, showing snackbars or toasts. In the group-chat launcher, the method that sizes the selected-friends strip should have a name saying so, so readers aren't misled.

In LaunchGroupChatActivity, the private method showOfflineDialog(int count) shows no dialog. Its comment says it sizes the strip of selected friends to the count and stops growth once the strip is wider than half the screen. It reads the screen width through the WindowManager's default display. The one call site is in the selection handler, right after smoothScrollToPosition and notifyDataSetChanged, and it passes selectedFriends.size(). The name doesn't match the behaviour, and the same misleading name is spread across other activities with unrelated meanings.

I am renaming it resizeSelectedStrip, which describes what it does. Behaviour stays exactly the same. The method is private, so only the one caller here needs updating. The other classes get their own descriptive names separately, for example isTabShowing in UCloudActivity, showDeleteFileDialog, showDeleteContactDialog, and showPromptSnackbar or showPromptToast. A compile check is enough; existing strip-width behaviour should still hold.